In the friend list screen, scrolling to the bottom fires a next-page request every time the bottom is reached, even if an earlier request for the same page is still running. Fast or repeated scrolling can append the same page twice and push the page counter too far, which skips pages. Only one next-page load should run at a time.

Right now loadNextPage always builds a new request from the current page and the userId argument. It adds it to the fragment's CompositeDisposable. When the request succeeds, a non-empty result is appended and page is bumped by one through setPage. Nothing stops a second call while the first is still in flight. Two scroll-to-bottom events in quick succession therefore both ask for the same page, and the counter gets bumped twice. I could disable the scroll listener, or dispose the earlier request and restart. But a plain boolean field on the fragment is simpler and keeps the first request alive. So loadNextPage returns early when loadingNextPage is set, and sets it otherwise.

The flag has to be cleared on every outcome, including error and disposal, or paging would stop for good after one failure. So I clear it in a doFinally Action chained onto the request, not inside the success Consumer. A test should confirm that two back-to-back calls produce one request, and that a later call after success or failure goes through again.